WordItem's accessors have misleading names: isBookmarked, isReviewed, isMastered, getCount and others stand for the row's tick state, date-header and subject-header flags, and word id. Callers such as the delete-confirm handler read wrongly because of this. The accessors should be named for what they mean, with no change in behaviour.

The delete confirmation walks AudioState.trainingList. It deletes from OldVocabulary every entry where isBookmarked() is true and isReviewed() is false, passing getCount() as the id. In this list isBookmarked really means the row's checkbox is ticked, isReviewed marks a date header row, and getCount holds the word id. The adapter shows this: a row with isReviewed set gets the date layout and shows getWord() as its date. Renaming the accessors is better than adding comments, because the same misreading shows up in the practice listener, ListOptionClickListener and the adapter. So I am moving them all to isSelected, isDateHeader, isSubjectHeader and getWordId.

This must keep behaviour exactly the same. The loop's condition and the deleteOldVocabulary call keep the same meaning, and only the names and the comment change. WordItem itself and every caller have to be renamed together, including the tests. HomeListsTest should still pin the outcome: after confirming, only 1102 remains in OldVocabulary, and the rebuilt list still ticks by date.